In a station's direction list, train rows jump into place rather than animating smoothly when arrivals reorder, appear or drop off. The row code also uses an unclear call for its item modifier and relies on old station-id and follow-state helpers that other screens are moving away from. Rows should animate, and their fade, "Last stop" and follow behaviour should stay as they are.

Today ListItemContent builds the row modifier as scope.b(D6.h_2.j(Modifier, fadeAlpha)). What b does is unclear from the name, and the row does not read as taking part in the list's item animation. I will write it as with(scope) { D6.h_2.j(Modifier, fadeAlpha).animateItem() }. That keeps the alpha step first and then applies item placement animation inside the lazy item scope, where the intent is plain. The fade rules stay exactly as they are. With the selected flag set, a row gets alpha 1 when the accessibility directions contain its direction and 0.5 otherwise, and null accessibility also gives 0.5. With the flag clear, every row is 1.

isFinalStop still asks whether info.destinationId and query are the same station. It now goes through StopIdNormalizer.sameStation, from the StopIdNormalizer that the starred-station code also uses. The subscription check moves to viewModel.isFollowingTrain(). I still need to confirm that TransitViewModel provides it, and that any remaining StationIds callers are migrated too. A test should pin three things: the three alpha cases, that "Last stop" shows only when the destination matches the queried station, and that the follow flag passed to buildTripRow is unchanged.